In the analysis list, questions whose answer type is not "1" currently show their solution options through the text-style answer adapter. These are picture-based options, so they should appear the way picture solutions are meant to look in the analysis view.

Right now, the bind code in AnalysisAdapter branches on `bean.getAnswer_type()`. For "1" it builds a `SolutionAdapter`, passes it `bean.getSolution()` and gives each option a status. For every other type it builds an `AnswerAdapter` with the same solution list. `WrongDetailsAdapter` keeps text and picture options apart by using `AnswerPicAdapter` for its non-"1" branch. So our else branch falls back to the text adapter, which is probably the wrong layout for picture options. What I want is the picture counterpart that belongs to the solution side, `SolutionPicAdapter`, and I'll update the comment so it matches.

Only the adapter type changes. It still gets `setNewData(bean.getSolution())`, and a new nested adapter is still made on each bind. I need to check that `SolutionPicAdapter` takes the same solution element type and has a `(List)` constructor that accepts null. A test should bind a row that is not type "1" and assert that the nested RecyclerView's adapter is a `SolutionPicAdapter` holding the solution list, and that type "1" still gets `SolutionAdapter`.